The premium-related runnables, click listeners and observers are cluttered with statements that do nothing useful: bare getClass() calls on values that were just read, Objects.requireNonNull calls whose results are discarded, and an unused local. They make the purchase and restore flows harder to read, so they should go without changing behaviour.

In PremiumToastTask, each branch copies this.fragment into a local and then calls getClass() on it, discarding the result. The only effect is an early NullPointerException if the field is null. Later code in each branch would dereference the fragment anyway: getString in the default branch, and in case 0 probably once the premium check passes. These calls are noise, and similar ones sit in PremiumClickListener and PremiumPlansObserver. Those also have discarded Objects.requireNonNull calls on App.analyticsLogger, the premium manager and a product period, plus an unused initialPage local.

I am deleting them rather than turning them into explicit checks with messages. The fields are not expected to be null, and real use follows right after. One edge case needs care. In case 0 here, a null fragment would no longer fail up front. It would fail later, or not at all if hasPremium is false. Once the now-unused Objects import is gone, the listener and observer files still have to compile. A test should confirm that the no-purchases toast still appears in the default mode and that case 0 does nothing when premium is not set.